When the Lucene document index is used, the stored-document test only checks that a search by one word of the content finds the document. Nothing checks that a search of several words finds only documents containing every word. An index that matches any of the words would pass unnoticed.

storeIndexedAndFind switches on the Lucene index by setting Parameters.DOC_INDEX_PATH and DOC_INDEX_SELECTED. It stores a version, searches via findDocuments with a filter whose docContent is a single content word, and asserts one hit with the expected docId. The finally block restores the saved parameters. A single-word query cannot tell AND semantics from OR semantics. If findDocuments joins words with OR, or the query parser defaults to OR, users get loose results and the test still passes.

I'll reuse the same filter in the same try block, after the positive check, so the document is already indexed and the finally block still restores the parameters. I set docContent to "version first" and assert zero results. This assumes "version" is in the stored content and "first" is not, which I need to confirm against the content the test writes. If the indexer turns out to use OR, this assertion fails, and the query building then needs a fix.